In the cell-project tree code, two places each scan the full link list to find the links whose parent table is a given table. One builds the link nodes under a table, and the other decides whether row nodes expand through a single child link. On top of that, the group case and the ordinary link case are two near-identical branches. The code should be tidied so this lookup and the expansion decision are not written out more than once. The tree nodes produced must stay exactly the same.

Today the node-building method takes one of three paths. When isGroup is "1" it expands the link found by gId. Otherwise, when linkId is non-empty, it expands that link. Failing both, it loops over every link, keeps those whose PTABLEID equals tableId, and adds a link node for each, taking the picture from the child table. The row-node method repeats the same PTABLEID filter. It only counts the matches and remembers the last LINKID, then resets that id to empty unless the count is exactly 1. Nothing is broken, but the same filter is written out twice, and the first two branches differ only in which id they pass to find.

I'll pull the filter into a small private helper that returns the links whose PTABLEID equals tableId, keeping the original order. The link-node loop then runs over that list with no inner if. The row-node method takes the size of the list: with exactly one entry it uses that entry's LINKID, otherwise empty. This matches the old count rule. With one match, the "last" LINKID the old loop kept is the only one, so no behaviour changes. For the two expansion branches, I'll choose the id first: gId when isGroup is "1", else linkId. Then there is one non-empty check and one call to linkRowNodes. I chose this over keeping two branches that share a helper, because the branches really are the same call.

The merge has an edge I have to watch. Before, the group branch ran whenever isGroup was "1", even if gId was empty. Now an empty gId with isGroup "1" skips linkRowNodes and falls through to listing the child links. Before, find would be called with an empty id, and that probably found nothing or failed further in. I need to check how callers set gId for group nodes. The link nodes built here pass LINKID as the last constructor argument and "1" as the group flag, so gId should probably always be filled. The old code also called equals on link.get("PTABLEID"), so a link with no PTABLEID threw an error. The helper keeps that same call, so that stays the same.

Tests should cover a group node, checking it expands via gId even when linkId is also set. They should cover a plain node with a linkId, and a table node with neither, checking it gets one link node per child link in list order. For the row-node method, a table with zero, one and two child links should give row nodes with an empty linkId, that one link's id, and an empty linkId respectively.